Failure checks in the text span classes go through several differently named helpers, such as Preconditions2.checkState, Preconditions2.checkArgument and ArgumentErrors.fail. The names don't clearly say that the call always throws. I want one shared helper with names that state which exception is thrown, so readers don't misread these calls as conditional checks.

In InlinePlaceholderSpan, getLayoutWidth calls Preconditions2.checkState with only a message when laidOut is false. The size check calls Preconditions2.checkArgument when descent <= ascent. Both calls already sit inside an if, so they are unconditional failures. The "check" names wrongly suggest they test something themselves. ProportionalLineHeightSpan does the same job through ArgumentErrors.fail. I'm moving all of these to a single Checks class: failState for the illegal-state case and throwIllegalArgument for the bad-argument case. The conditions and message strings stay exactly as they are.

Other call sites of Preconditions2 and ArgumentErrors across the project still need a look so they migrate consistently. The old helpers could then probably be removed. A test should pin down two things. First, getLayoutWidth before layout still throws an illegal-state exception with "PlaceholderSpan is not laid out yet." Second, invalid font metrics and a topRatio outside [0..1] other than -1 still raise an illegal-argument exception with the same messages.